Callers across the app name the same helpers in different ways. The progress dialog is built through newInstance in some places and newDialog in others. The GET request goes through makeServiceCall in some places and getRequest in others. The helper classes are being given one consistent name per operation, so RemoveFromHold has to use those names, keep compiling, and behave as it does now.

RemoveFromHold has two constructors, one that takes a hold fragment and one that takes a diamond detail activity. Both build their progress dialog with CustomProgressDialog.newInstance(context). Its background work builds the RemoveHoldStone URL from the user name, the stored password and the stone list id, then calls jData.makeServiceCall. It reads the status code from element 0 of the result and, on a 200, parses element 1 as JSON. Elsewhere the same operations are being standardised on CustomProgressDialog.create and JSONParser.makeGetRequest. If this class keeps the old names, it stops matching the rest of the app, and probably stops compiling once the old names are gone.

Because this is a rename only, I change just the call sites and leave the URL, the parameters and the result handling alone. I am assuming that makeGetRequest returns the same string array with the status first and the body second, and that create(context) returns the same dialog type. I still need to confirm both in the helper classes. I also need to check for any leftover callers of the old names. There is no new behaviour to test. The useful check is that removing a stone still shows the dialog and handles a 200 response the same way from both constructors.